The runnable that saves a freshly checked network spot has fields and locals named token and ticket. Those names say nothing about what the values are. One is the connection-state version captured when the check began. The other is the timestamp to record as the last check time. Anyone reading the staleness guard has to trace the constructor's callers to understand it. The names should describe their roles, and the comments should match, with no change in behaviour. An unused local in the save path should also go.

Right now run() clears activity.spotCheckPending first. It then reads ConnectionService.state and ConnectionService.stateVersion, and it only saves if the state is "disconnected" and the version equals token.value. If so, it assigns ticket to activity.spotCheckedAt. When the spot differs from activity.networkSpot, it stores the spot and writes prefs. Reading this, "token" is really the state version captured when the check started, boxed in a LongBox, and "ticket" is the check time. The names hide that, and the comment even has to explain that "token holds the version".

I'll rename them to stateVersion and checkedAt across the fields, the constructor parameters and the locals copied in run(), and update the comment to refer to stateVersion. The local stateVersion sits beside the existing local `version` read from ConnectionService.stateVersion. That is a bit close, but the comparison stays readable: live version against captured stateVersion.value. I'm keeping the LongBox type and the boxed Long as they are. Changing types would spread into callers, and the goal is naming only. Callers pass arguments by position, so the constructor signature stays compatible. Any code that reads the public token or ticket fields directly would break, so I'll search the project for such uses before renaming. The NetworkSpotParser local assigned from INSTANCE is never used in the lines that follow, so I'll drop it. That it is truly unused is worth one more check further down the method.

Behaviour should not change. A test should pin down three things. A result whose captured version no longer matches the live one leaves spotCheckedAt and networkSpot untouched. A matching disconnected result updates spotCheckedAt even when the spot is equal. spotCheckPending is cleared in every case.